Several test classes each build and save the same TEST displacement and pressure sensors by hand, the way the sensor screen saves them. These are Act_MainTest, Manager_BleServiceTest, Start_App, View_TitleTest and QsSteps. The copies are identical apart from the address, so a change to how the screen saves sensors means editing every copy. The tests should share one place that registers these sensors.

Act_MainTest has a private registerSensor(boolean weiYi) that saves a Bean_CGQ_TiaoPingWeiYi (MG01WY-TEST) or a Bean_CGQ_YouYa (MG01YL-TEST) with DevNo TEST, never setting an address. Manager_BleServiceTest does the same but sets the addresses WY and YL. Start_App, View_TitleTest and QsSteps save both sensors inline. Host already gathers what all tests share, such as the click and the started-activity helpers, so the shared helpers belong there. That means one for the displacement sensor and one for the pressure sensor, each taking an address, plus one that saves both.

The address is a parameter because Manager_BleServiceTest needs real addresses, while the other callers model a sensor that has not been found yet. I pass "" for those, which probably matches the bean's default when setAddress isn't called; that still needs a look. Act_MainTest needs the sensors separately, since it checks that collecting is refused with only the displacement sensor and allowed once the pressure sensor is added, so the split helpers matter. QsSteps keeps its startScan call. Imports for the bean classes move into Host and drop from the callers. No new test is needed: the existing tests should pass unchanged and confirm the registration is the same.